The video detail screen's content holder declares its player settings value as a surface state. What actually belongs there is the player's sleep timer option. Because the declared type does not match the value the screen passes in and reads back, the sleep timer choice cannot reach the player content cleanly. It either fails to type-check or fails when it is cast.

The video detail content should accept and keep the sleep timer option as its player settings. The timer selection should then reach the player without errors. Nothing else about how the screen is assembled should change.

Right now `VideoDetailContent` has a final field `playerSettings` typed as `SurfaceState`, and the constructor takes a `SurfaceState` in the same position and assigns it straight to that field. Everything else in this long parameter list is a plain pass-through of callbacks and state. So this one slot is where the type is wrong. The value meant for this slot is the sleep timer option, not a surface state. Any code that builds this object with the timer selection, or reads `playerSettings` expecting timer data, hits a type mismatch. A matching mismatch shows up in `TaskDispatcher.e`, where the receiver is cast to the wrong state type before `seconds * 1000L` is passed to the callback. That method gets the same kind of correction, with the receiver read as a `LessonStat`.

I could leave the field as `SurfaceState` and convert or cast at each place it is used. That would spread the mistake around and keep a cast that can fail at runtime. Fixing the declared type at its source is simpler. I change the field and the matching constructor parameter together, to `SleepTimerOption`. I leave the position in the parameter list alone so that argument order stays the same for every caller. The field name stays `playerSettings`, so references in the body of the class still resolve. I still need to check that those references only use members the sleep timer option actually has.

Every call site that builds `VideoDetailContent` must now pass a sleep timer option in that slot. Probably only one composable does this, but I'll search for all of them. If any path can pass null there, the behaviour should stay as it is today. A test should build the content with a real sleep timer option and run it. It should check that no ClassCastException is thrown and that the timer value the player sees is the one supplied. A test for the dispatcher should check that a value of 12 seconds reaches the callback as 12000.